When the base-info update broadcast arrives, the news list fragment queries the database for the news grouped by year twice: once to check the bounds and once to read its group. The two results can differ. Each update should use one consistent snapshot and avoid the extra database work.

Right now the receiver in the fragment checks the action, checks that latestNewsAdapter is not null, and checks that kindID is less than the size of DatabaseOperation.getInstance().getNewsListGroupByYear(). It then calls getNewsListGroupByYear() a second time to take the group at kindID. Each call probably builds its list from the database. That means the grouping runs twice per broadcast, and the bounds check is made against one list while the read uses another. If the data changes between the two calls, the get could go out of range.

I will call getNewsListGroupByYear() once, keep the result in a local ArrayList<SortByYearsLatestNewsModel>, and do both the size check and the get on that same list. The cheap action and adapter checks stay in the outer condition so the query only runs when it is needed. The refresh and the log call do not change. A test should cover a kindID equal to the group count, which must leave the adapter untouched, and a valid kindID, which must refresh the adapter with that group's models. It should also confirm the query runs once per broadcast.